Several file helpers misbehave. `deleteDirectory` reports success but leaves an empty directory behind. `getAllFiles` ignores anything inside subdirectories. `getExtension` can return the whole name for a file with no dot instead of null. The duration and MIME-type helpers leak the media player or metadata retriever when reading a file fails. I want deletion to actually remove the directory, listings to include nested files, extensionless names to yield null, and native media resources to always be released.

`deleteDirectory` calls `clearDirectory`, which empties the directory but keeps it, and its doc comment even says so. Callers asking for deletion get a leftover empty folder. The fix is to delete the now-empty directory after clearing it. I keep returning true unless clearing throws, and the comment needs rewording. In `getAllFiles`, the recursive call on a subdirectory throws its result away, so only top-level matches reach `arr`. Instead of building a second array or changing the signature, I copy each element of the nullable sub-result into `arr` so nesting is flattened.

`getExtension` takes `indexOfExtension`, which is -1 when there is no dot. The guard only compares that index to `indexOfLastSeparator`. For a bare name with no separator, the separator index is probably also -1, so the comparison fails and `substring(0)` returns the whole name. An explicit `index == -1` check returns null in that case and leaves the separator rule alone: "/a.b/c" still gives null and "/a/c.txt" still gives "txt".

For the duration lookup, `MediaPlayer.release()` only runs when `setDataSource` and `prepare` succeed. An unreadable file leaks the player until the GC finalizes it. The MIME helper never releases its `MediaMetadataRetriever` at all. Wrapping each in an inner try/finally releases it on every path, while the outer catch keeps its present fallbacks. Tests should check that a nested tree is gone after `deleteDirectory`, and that `getAllFiles` returns files two levels down. `getExtension` should give null for "README", "txt" for "/a/c.txt" and null for "/a.b/c". The media paths are harder to test off-device and probably need instrumentation.